On the freeze-person screen, tapping submit again while the images are still being compressed or the request is still running starts another compression and can send the same freeze report more than once. Picking more photos also replaces the photos already chosen instead of adding to them. Each tap of submit should produce at most one request until that attempt finishes or fails, after which the user can try again. Newly picked photos should be added to the current selection, and changing the selection during an upload should not change what is being sent.

Right now the submit handler only checks that `selectedItems` is non-empty, then calls `compressImages(selectedItems)` and, on success, `viewModel.freezePerson(body)`. Nothing stops a second tap while the first compression or request is still running, so every tap starts its own pipeline. The list passed to compression is the live `selectedItems`, so anything picked during compression could change what gets sent. In the URI-loading path, `setImages(items)` probably swaps out the whole selection, which is why earlier picks disappear.

I'll keep an in-flight field on the activity. The submit handler returns early when it is set and sets it before compression starts. It has to be cleared on every exit: when compression fails, when `buildMultipartBody` returns null, and in both `resetUploadState` and `onUploadResult`, so the user can resubmit after any outcome. The existing comment still holds: a failed compression or a null body sends nothing and shows no message. Now it also frees the guard. I could disable the toolbar action earlier, as the group report screen now does, but a field on the activity blocks repeat taps no matter how submit is reached, and the existing re-enable points stay as they are. I'll pass compression a copy made with `new ArrayList<>(selectedItems)`, and in the URI callback call `addImage` for each item instead of `setImages`.

Tests should check four things. A rapid double tap produces one `freezePerson` call. After a compression failure or a null body, submit works again. Picking photos twice keeps both sets. Changing the selection during compression leaves the in-flight request unchanged.